The race screen registers itself as each AI car's collision listener inside the minimap setup loop, while the car's own setActivity only keeps an activity field it never uses. Each car should wire its own listener once, and the race screen should drop redundant setup calls.

Right now the minimap loop in MainActivity calls setListener(this) on every AI car while it builds the red SpriteView marks. Car.setActivity stores the activity in a field that nothing reads. So the listener hookup lives in an unrelated loop, and setActivity is effectively dead. I'm making setActivity call setListener(activity) and deleting the field. The minimap loop then only builds marks. Before the removal I need to confirm setActivity is called on every AI car before the race starts. Otherwise collisions would silently stop reaching the activity.

On the results path I'm also dropping the stats.prepare() call after constructing GameStats. I still need to check that GameStats does that preparation itself, probably in its constructor, before the UI runnable reads it. A test should show an AI collision still reaching MainActivity, and the results screen still showing rank, coins and bonus.